The wish goods group row in the horizontal list is still wired to the group adapter class that the rest of the wish goods code is moving off. The row should use the current adapter for its group filter chips so that selecting a group and binding items keep working.

Today WishGoodsGroupViewHolder builds its horizontal RecyclerView with a WishGoodsGroupAdapter. The adapter takes a click lambda that forwards group and position to viewModel.selectGroupFilter, and it has stable ids turned on. In bindData the holder casts binding.recyclerView.adapter back to WishGoodsGroupAdapter to call submitItems. Neighbouring code is being moved to renamed APIs, such as setDebouncedClick in the goods view holder and the renamed repository calls, so this holder has to point at WishGoodsAdapter3.

Both the construction and the cast have to change together. If only one changes, the cast in bindData fails at runtime with a ClassCastException. I assume WishGoodsAdapter3 takes the same (group, position) lambda and offers submitItems, but I still need to check that. Null data still leaves the current items in place. A test should bind a list, check that it reaches the adapter, and check that a chip click reaches selectGroupFilter with the right position.